The "My" screen fragment no longer builds. It still refers to the header's nickname view, the tags container's visible-count accessor and the protocol helper's agreement map by old names that no longer match the current header binding and helpers. It should compile again and behave exactly as before: nickname shown, tag overflow handled, widget guide opening.

Right now `initMineHeader` writes the nickname into `tvNickname`. The header binding's nickname field is `tvName`, and the tags field is `tagsContainer` (no longer `flTags`). `onTagsVisibilityChanged` calls `getVisibleOtherViewsCount()` on the container. The case-5 branch reads `ProtocolUrlHelper.getAgreementMap()["widgetGuide"]`. Those two accessors are probably Kotlin properties now, `visibleOtherViewsCount` and `agreementMap`, so getter-call syntax no longer resolves and I need property access. I'll point the fragment at `tvName` and use the property forms. I won't add aliases or restore the old names, because the surrounding screens (MainActivity, MyDataActivity, FeedbackActivity) are moving to the new binding names as well.

The logic stays as it is. The more icon is still dropped only when `visibleCount == allCount`. The widget guide still opens only if the map has a "widgetGuide" entry; when it doesn't, nothing happens. Other callers of the old accessor names probably need the same fix and still need a look. A check should confirm that the module compiles, that the nickname appears in the header, that the more icon goes away when every tag fits, and that the guide opens only when the entry exists.